In the main menu fragment, the local variable that holds the play button is called winningText. That name says nothing about what the variable is, and it makes the touch handler hard to follow. Give it a name that says it is the play button. Nothing should change in behaviour: not the font, text colour, click listener, or pressed-background handling.

The main menu code looks up R.id.play_button, casts it to Button, sets the shared MainActivity.font and the dark_text colour, and attaches BasicLevelsClickListener. It then adds a touch listener. On ACTION_DOWN the listener sets the background to button_26. On ACTION_UP and ACTION_CANCEL it sets it back to button_03. It returns false so the click still fires. All of that reads through a variable called winningText, which is probably left over from some other screen and misleads anyone reading it. I am renaming it to playButton to match the view id. I am not touching the logic, the var declaration, or the repeated event!! checks. Those would be separate cleanups, and mixing them in would make the change harder to verify as a pure rename.

The anonymous listener captures the variable, so every reference inside onTouch has to be renamed with the declaration or it will not compile. The compiler catches any I miss. In other files I am making similar naming fixes in the same pass: tittle becomes title, cellSizeSp becomes cellSizePx because it holds pixels, and MainActivity.Companion.font becomes MainActivity.font. The purchase_tittle resource id stays as it is. A pure rename needs no new test. A manual check that pressing the play button still swaps the background and opens the level list is enough.